On the email change screen, the steps and Back do not behave well. Pressing Back on the first step (entering the current email) does not close the screen. Instead it pops back to an empty container, because even the first step sits on the back stack. After a configuration change such as a rotation on step 2, the screen should keep showing step 2 with the original email in its arguments, and Back should still lead to step 1. Users expect Back on step 1 to leave the screen, and a rotation should not lose their place.

Today EmailBindChangeActivity's showFragment always replaces the content in qg_main_content and calls addToBackStack, including for the very first fragment that onCreate shows. So the first step is itself a back stack entry, and Back on step 1 pops it and leaves a blank container instead of finishing. onCreate also calls showFragment(getMainFragment()) on every creation. After recreation that probably puts a fresh main fragment on top of the restored steps and adds another back stack entry, so step 2 would be lost.

My plan is to push a transaction onto the back stack only when a fragment already sits in qg_main_content. Then the first switch goes in without a back stack entry, and every later step can be popped. I also show the main fragment only when savedInstanceState is null, because the FragmentManager restores the fragments and back stack by itself. A separate first-time flag is not needed, because the container's current fragment already tells me whether this is the first switch.

For the tests, Game.openFromCenter has to return the ActivityController instead of the activity, so a test can call recreate(). The two-step test should recreate after submitting step 1, check that step 2 is still shown with the email "eve@example.com" in its arguments, and check that the back stack holds exactly one entry. The refusals test should press Back on step 1 and assert that the screen is finishing. The other callers of openFromCenter probably need a .get() added, and that still needs a look.